Saving a time in the select-time screen can crash the app. The save callback can finish after the user has already left the screen, and it then crashes while trying to refresh the geofence list. A late save should complete quietly, and the list should still refresh when the screen is still open.

In SelectTimeFragment, the success branch of the save callback calls onBackPress() and then looks up the fragment tagged "GeoFragment" through getFragmentManager() so it can call initView(). The callback runs whenever the network answers. If the fragment has been detached by then, because the user left or the screen was torn down, getFragmentManager() returns null and the lookup throws a NullPointerException. The existing null check on frag_geo does not help, because the crash happens before it.

I'll guard the lookup with a check that getFragmentManager() is not null, keep the existing frag_geo check inside it, and leave onBackPress() and the error branch as they are. I could move the refresh somewhere else, but that would change more than this crash needs. A test should complete the save after the fragment is detached and confirm nothing throws. It should also confirm that GeoFragment.initView() still runs when the fragment is still attached.